The image helper class loads pictures through an in-house `ImageLoader` API with its own `RequestOptions` and `TransformType`. That API does not match the image library the project is standardising on, Glide. We want every helper to load through Glide instead: plain loads, bitmap loads, circular avatars, rounded-corner GIFs, clearing a view, and showing a local drawable resource. Callers should see the same behaviour as before: placeholders, error images, circle crop, rounded corners at a fixed size, and clearing. This keeps image handling on one widely used library.

Every method in `ImageLoadUtil` currently builds its request through `ImageLoader.with(context)`, using that API's options and transform enum. The circle helper calls `circleCrop(true)` and adds `TransformType.CIRCLE`. The GIF helper uses `TransformType.ROUNDED` with `size(w, h)`. The last helper only calls `placeholder(resId).into(imageView)`, with no load call at all. Moving to Glide means swapping the imports and the entry point for `Glide.with(context)`, and giving each of these wrapper concepts its Glide equivalent. Glide's own `RequestOptions` already covers `dontAnimate`, `placeholder` and `error`, so the bitmap helper and the plain load helper carry over almost unchanged.

The transforms need real objects rather than enum values. For the circle, I use `circleCrop()` and a `CircleCrop` transform; the two overlap, but the result is still a circle. For rounded corners, `RoundedCorners` needs an explicit pixel radius, and the old `ROUNDED` constant never stated one. I convert 8dp using the display density, so corners look the same across screens. `size` becomes `override`. The resource helper cannot just call `placeholder` on Glide's request manager. Loading `resId` directly is the honest equivalent of showing that drawable. Clearing maps straight onto `Glide.with(context).clear(imageView)`. The existing try/catch blocks and early returns stay as they are.

Beyond this file, the build probably needs the Glide dependency added and the old loader dependency dropped. Any other files importing `app.main.ImageLoader` or its types need a look too. A test should pin down a few things. The rounded-GIF request should carry an 8dp-derived `RoundedCorners` and the given override size. The circle helper should apply a `CircleCrop`. The resource helper should actually display the drawable. `clearImage` should not throw for a view that was never loaded.